A player's page in the SDK should show their place and score in the ranking, tags for the rankings they have played and, on one's own page only, the invite code. Nothing pins any of this down today, so a broken rank row or missing tags would go unnoticed. The scores should come from the game reporting them as it normally does, and the check should cover both pages: a player's own, which also carries the invite code, and another player's. The users-page test should prove these values match what was reported.

The users-page test today signs in one player and reads the other straight from `server.store.userOf`. That second player never signed in and never reported a score, so nothing checks the rank row or the tags. I want the test server to hold real scores. Then the page has something to show and the test can check it. That wiring is outside this test and still needs a look.

I report scores through `ObtaVan.qt_updateScore`, the same call a game makes, rather than writing into the store. That way the whole path is covered. It is asynchronous, so the helper sets a flag in the callback and blocks on `TestServer.await`. The other player signs in first, reports ranks 1 and 2, then logs out with `qt_logout`. Then I sign in and report ranks 2 and 4. One score is 31.5, so a decimal value goes through too.

The rank row is the third child of `qt_user_plate_content`. From it I read `qt_txt_item_2` and `qt_txt_item_3` and join them as "place score". Then I append the tags `qt_card_txt_tag1` through 6, stopping at the first one that isn't visible. Hidden leftover tags are not counted, and the tag count is checked along with the text.

In ranking 2, 88888 beats 77777. So my page must read 第1名 分:88888 and the other player's 第2名 分:77777. This pins both the place and which ranking it is taken from. The tags must be exactly the rankings each player played, in order. Only my own page gets the invite code, "QT" plus the uid, in the fifth child of the plate. The friend-request and removal steps that follow stay as they are. The test gets a new name that says what it now covers.